After the box settings screen is recreated (for example after rotation or after the process is restored), the screen shows nothing. The fragment manager puts the fragment back, but it has no container to attach to. The restored settings fragment should show again, just as it does on a fresh launch.

Right now onCreate in BoxSettingActivity builds the FrameLayout with id 49 and calls setContentView only inside the savedInstanceState == null branch. On a fresh start that is fine. On a recreate, though, the branch is skipped, so the activity never gets a content view. The fragment manager still restores BoxSettingFragment and looks for a container with id 49, but no such view exists. The result is a blank screen, or probably a "no view found for id" failure.

The fix is to create the container and set the content view every time, and keep only the BoxSettingFragment.getInstance and KShareUtil.push calls inside the null check. That check still has to stay, or the restored fragment would end up duplicated. On recreate, sf_new stays null as before, so results are still not forwarded. I am leaving that as it is. A test should rotate the screen and confirm that exactly one fragment is showing in container 49.